The field-definition classes give every data key its source type as a bare hex literal such as 0x00, 0x07 or 0x3. A reader cannot tell which type each key has without looking up what the numbers mean, and mismatches are easy to miss. The type codes should read by name everywhere, with no change to the type any key actually carries.

In this class each BasicDataKey is built with an index, a column name, an optional source name and a raw integer type. TITLE, MOVABLE and FEED_ID pass 0x00, FEED_URI and LOGO_URI pass 0x07, DEFAULT passes 0x7 and VISIBLE passes 0x3. The two spellings of seven hide that DEFAULT shares FEED_URI's type, and nothing says what any code stands for. The sibling field classes (BootstrapPersoFeedFields, AvHeaderFields, AvFeedFields, TickerFeedFields, BootstrapFields, TickerHeaderFields) use the same literals, so I update them together and a key such as VISIBLE reads the same in every file.

I refer to the named type constants on DataKey instead of adding per-class aliases, so the meaning sits in one place. The mapping has to stay exact: 0x00 to STRING, 0x01 to INTEGER, 0x3 to BOOLEAN, 0x07 to URI and 0x08 to CALENDAR. I still need to confirm each constant's value matches its old literal. The work is purely readability, not a retyping, so DEFAULT becoming URI, MOVABLE staying STRING, and TICKER_URI and FAQ_URI in BootstrapFields landing on CALENDAR all come straight from their existing codes. Those odd-looking ones deserve a separate look, not a quiet change here. Comments that cite raw codes, like the 0x08 and 0x01 notes in BootstrapFields and the 0x00 note in TickerHeaderFields, should use the names too. A test should assert that every key's type value equals its previous literal.